In the breadcrumb bar, the separator drawn between crumbs (the `iv_bread` image in each row) should be a chevron that points forward, toward the deeper level. Nothing currently checks which way it points, so a backward-pointing or mirrored arrow would go unnoticed and could mislead users about navigation direction. I want a rendering check that pins the separator's orientation.

BreadCrumbsView builds one row per level through onEnterNextLevel. Each row holds an `iv_bread` separator image. The existing tests only check events and the adapter item count, so the separator's visual direction is never asserted. Since no other code changes alongside this, the job is a regression test rather than a fix. Whether the current drawable is correct is probably settled when the test runs against it. I'll push two levels, "Sites" and "Plant A", so that position 0 is a non-final crumb with a visible separator. I'll wait for idle so layout happens, then draw that row's itemView into an ARGB_8888 bitmap. That needs GraphicsMode NATIVE for real pixels, and I'm adding @Config xxhdpi so the vector has enough pixels to measure.

Comparing against a stored image would be brittle across densities and tints. Instead I'll scan the horizontal middle row of the separator's bounds, count pixels with alpha above 128, and average their x. A forward chevron's tip lies right of centre, so its ink mean should exceed split.getLeft() plus half its width. I'm also asserting ink > 0, which rules out a division by zero and catches an invisible or unloaded separator. This assumes a left-to-right layout. RTL mirroring isn't covered here.